The two WorkManager-driven test classes, ModelDownloadJobTest and EngineWorkersTest, each carry their own copy of the same setup and teardown. Each copy initializes WorkManager with a named default process, clears old work, fakes a validated network connection, and afterwards clears WorkManager's static instance through reflection. The copies have already started to drift: their comments differ. A fix to one copy can easily miss the other. The setup should live in one place that both test classes use, and the tests should behave exactly as they do now.

Right now each test's @Before starts the StubServer and then does the same work in both classes. It calls WorkManager.initialize with a Configuration whose default process name is the package name, and it swallows the IllegalStateException if WorkManager is already initialized. It gets the instance, cancels all work and prunes it. Then it gives the ConnectivityManager shadow a NetworkCapabilities with INTERNET and VALIDATED on the active network. The @After resets the static state by calling WorkManagerImpl.setDelegate(null) and then nulling sDefaultInstance through reflection. The comments that explain why these steps are needed (Room refuses main-thread database access, and Robolectric has no process name) are duplicated too. The reflection on a private field is the most fragile part. If a library upgrade renames that field, both copies would have to be found and fixed.

I'll pull this into a small Kotlin object in the same test package, with start(context) returning the WorkManager and stop() doing the static reset. I'm choosing a shared object over an abstract base class or a JUnit rule. The two classes have different surrounding setup: StubServer start and stop, plus, in EngineWorkersTest, other teardown such as SensorEngineDatabase.instance and SensorUtils.sharedInstance. So explicit calls keep the ordering visible and under each test's control. StubServer.start still runs before the shared setup, and StubServer.stop still runs before the WorkManager reset. The network comment should cover both uses: work that needs a connection, such as the download step.

After the move, the now-unused imports have to go from both test files: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl and ShadowNetworkCapabilities. Separately, AppTestEnv has an openMainActivity helper and the DwApp import it needs. I plan to drop both as part of this cleanup, but first I'll check that nothing else calls it. No new test is needed. The existing worker and model-download tests should pass unchanged, including when they run one after another in the same process. That sequence is what shows the static reset still works.